The lazily cached network service on the unit-list and bank-list activities sits in fields named loadingView and dataHolder. Those names suggest a view or a generic data store, not a PayApi, which misleads anyone reading the tasks that use them. The field should carry a name that says what it holds.

In UtilitiesUnitDataTask.queryUnits, the code checks whether unitListActivity.loadingView is null. If it is, the code fills it from AppEnv.getInstance().payApi, then calls getCities on it. The field is declared as PayApi loadingView, so the name has nothing to do with a loading view. The same pattern appears in the other unit tasks, which call getProvinces and getCompanies. The bank tasks use a PayApi field called dataHolder on BankListActivity and BankBranchListActivity. I'll rename every one of these fields to payApi, which matches the AppEnv member it is copied from. I'll also fix the comment in queryUnits so it names the right field.

This is a rename only. The null check, the lazy assignment, the calls and the exception handling stay as they are. Each declaration and every task that reads the field has to move together, or the package won't compile. The fields are package-private, so I'll probably still grep for any other users. No behaviour changes, so a successful build is the real check. An existing test that drives queryUnits through a stubbed PayApi, if there is one, should behave the same as before.